The Robolectric test helper cannot yet drive several parts of the car-rental app. It has no way to say which city the location lookup should report, so tests cannot check the home city that is shown after first launch. It cannot pull a refresh list down to reload it or pull it up to load the next page. It cannot set the wheels of a picker dialog and confirm the choice. Also, clicking the same view twice in a row fails, because the app ignores repeated taps that come too close together. Tests need to reach these flows.

Today `TestApp.launch` resets state, grants the location, internet and phone permissions unless `grant` is false, and marks the first run done unless `firstRun` is set. Nothing controls what city the location step resolves to. I plan to add a `city` parameter that defaults to "三亚市" and have `launch` write it to the system property `carrental.location.city` before anything starts. The location code probably reads this property in test builds, and that hookup still needs a look on the app side. Because of the default, existing callers keep their current behaviour. A first-run test can then pass "海口市" and expect `tv_city1` to show "海口".

`click` calls `performClick` and then settles. The app drops a second click on the same view if it arrives within 600 ms. Robolectric's clock does not move between calls, so every click after the first is silently dropped and the `assertTrue` on `performClick` does not catch it. I would rather advance `ShadowSystemClock` by 700 ms before each click than loosen the debounce in the app, because the debounce is real behaviour. 700 ms clears the 600 ms window with some margin.

For the SmartRefreshLayout lists I want real touch gestures, not calls to a refresh method, so the test goes through the layout's own header and footer logic. A private `drag` helper sends DOWN, four evenly spaced MOVE events, one more MOVE at the end point, and UP. Events are 50 ms apart, all at x 50, and it settles afterwards. `pullDown` drags 400 px downward from y 50. `pullUp` first scrolls the child RecyclerView to its last item, because the footer only triggers once the list can't scroll any further. Then it drags upward by 400 px from y 450. One edge case: if the first child isn't a RecyclerView, the scroll is skipped and the drag still runs.

`pick` takes the latest dialog from `ShadowDialog` as an `android.app.AlertDialog`. It finds each `WheelView` by its tag in the decor view, sets `currentItem`, clicks the positive button and settles. Looking wheels up by tag requires the picker layouts to set those tags, and that still needs a check in the dialog code.

For tests, I want to pin down the home city after first-run permissions, the reload on pull-down and the next page on pull-up. I also want a confirmed picker selection to reach the screen, and two clicks in a row on one view to both take effect. A related cleanup: `WebPageActivity` should set its title through `setTitle` so the toolbar title can be asserted.